The nickname test in ProfileTest only checks that the save is stored in the user data and in SPUtils. It never checks that the profile screen shows the new nickname after the user comes back from the edit screen. A stale display there would go unnoticed. The test should also assert that the returned-to profile activity shows the updated nickname.

Right now the test builds an AppDriver with the whole action script "ll_nickname,et_nickname=蜀小编二号,tv_userinfo_save" and calls open(profile()). I never get hold of the profile Activity, so I can only assert on driver.current, which is the finishing UpdateNicknameActivity, plus the persisted values. To check what the user actually sees, I need a reference to the info activity. I also need to return to it after the edit screen finishes.

My plan is to build the driver with an empty script, keep the Activity that open(profile()) returns, and then run the same script with driver.follow. The existing assertions stay as they are. After them I call driver.back(info) so the profile is resumed, then assert that AppDriver.texts(info) contains "蜀小编二号". The follow, back and texts helpers on AppDriver probably exist already, but I should confirm that they do and that back really drives the resume path that refreshes the views. The later sex test is left unchanged.